In AdPopup, two local variables have unhelpful names. One is `layoutParams1`, which holds the web view's layout params in the pre-draw listener. The other is `mainPage`, which is the intent in `toInviteFriendView` even though that intent opens the share-with-friends screen and not a main page. Both names should describe what the variables hold so the code reads clearly. Behavior must not change.

In the pre-draw listener inside AdPopup, the web view's FrameLayout.LayoutParams are fetched into `layoutParams1`. Their margins are set to half the close button's measured width and height so the button overlaps the web view's corner. Then the listener removes itself and returns true. The trailing "1" tells the reader nothing. `webViewParams` says whose params these are. In `toInviteFriendView`, the intent targets SharedWithFriendActivity, so the name `mainPage` is misleading. A plain `intent` fits, because the class name on the same line already says where it goes.

This is a rename of locals only. Each name is used in one short scope, so nothing outside those two methods can refer to them, and no other files need updating. The margin arithmetic, the listener removal and the `startActivity` call stay exactly as they are. No new test is needed. The existing behavior should simply still hold: the web view gets insets of half the close button's size on each side, and the JavaScript bridge still launches the friend-sharing screen.